The cross-report data source decides how to lay out its columns from a cross mode stored as a bare integer. Checks scattered through the class compare that field against 0, 1 and 2, and the month/day column objects are built with the same raw numbers. Whether a column is an add-up column is also tested against a literal 1. A reader cannot tell what these numbers mean without tracing them elsewhere, and they could drift from the values used in the rest of the model. Each check should say what it means by name, and report behaviour must stay exactly as it is.

Right now the cross report branches on `m_lngCross` using literals. A value of 0 means no date crossing, so the distinct values in the cross column become the columns. A value of 1 means crossing by month: `addMonthDay` builds twelve `MonthAndDay` entries, the column sizing code uses 12, and `isSameField` compares against `date.getMonth()+1`. A value of 2 means crossing by day: 31 entries named with "号", size 31, and `date.getDate()`. The same 1 and 2 are passed as the third argument to the `MonthAndDay` constructor. In `isSameField` there is also `field.getOtherTotal()!=1`, which keeps a match from landing on a total column.

Nothing here is broken as such. The problem is readability and consistency. The same three numbers appear in roughly a dozen places: the `isTrueCross` guard, the column count logic, the accumulation code that adds onto old values when a cross mode is set, and `getCrossCol`'s caller. The 1 in the `getOtherTotal` check means something quite different from the 1 for month, yet it looks the same. This is the same kind of cleanup being done elsewhere: a literal 1 replaced by `Node.ELEMENT_NODE`, a dialog result 0 replaced by `JOptionPane.OK_OPTION`, and a data source type 0 replaced by a named data source constant.

My plan is to import `ModelConstant` from the base model package and use its named values: CROSS_NULL, CROSS_MONTH and CROSS_DAY for the cross mode, and REPORT_ADDUP for the other-total flag. I prefer a shared model-level constant class to private static finals in this class. `m_lngCross` is probably set from report design data handled elsewhere, so the meaning should live in one place that both sides can reference. An enum would be cleaner still, but it would change the field's type and the `MonthAndDay` constructor signature, which is a bigger change than this warrants. Before switching over, I need to confirm that these constants exist and equal 0, 1, 2 and 1 respectively. If any value differs, this stops being a pure rename.

Behaviour must not move at all. The comparisons keep their exact operators and structure. That includes the sizing condition, which tests `m_lngCross == CROSS_NULL || this.crossCols != null`, and the `else if` chains for month and day. Those chains still produce 12 and 31, doubled when row add-up is needed. The `MonthAndDay` objects have to carry the same mode value they do today, because `isSameField` probably reads it back to match a date's month or day. Using the month constant in `addMonthDay`'s month branch and the day constant in its day branch keeps that pairing intact.

Besides the import, I should grep the rest of this class for any remaining bare 0/1/2 compared with `m_lngCross` or `getOtherTotal()`. I also need to check whether other users of `MonthAndDay`, or whatever sets `m_lngCross`, still pass raw numbers. Those would be worth converting the same way, though they can follow separately.

A test should fix the current output so the rename is provably neutral. With the mode set to month, the columns should be twelve month names and a date in March should land in the third. With the mode set to day, there should be 31 columns and the 15th should map to the fifteenth column. With no cross mode, the columns should be the distinct cross values and `isSameField` should return false. A field flagged as an add-up total should never match a date value. The sizes with and without row add-up should come out as today.